Deleting a track whose id is no longer in the database breaks the track recorder. Later requests, such as starting a new recording, are never handled. Deleting a missing track should just report "nothing deleted" to the caller, and the recorder should keep working.

In TrackRecorder.deleteTrack the work runs inside postOrRun on the recorder's thread. That block stops the recording if the track is the active one. It then loads the track with trackDao().getTrack(track.id).first(). If the id has already been removed, first() throws on the empty result. The exception probably takes down the handler thread, so every later posted job, startRecording included, never runs and its completion is never called.

I'll switch to firstOrNull(). On null I call completion with null and return from postOrRun, so the caller learns that nothing was deleted. The synchronizedTime branch stays as it is for tracks that do exist. I'm not catching exceptions around the whole block, because that would hide real database errors.

A test should delete a made-up id such as 42, then start recording. It checks that the delete callback got null, and that the started track is the only one stored.